Fading the indeterminate spinner by setting the drawable's alpha has no visible effect on the rotating arc. The arc keeps drawing at full opacity on every frame while the background fades. Alpha set on the drawable should apply to the arc too, so fade animations look right.

Right now setAlpha pushes the value onto arcPaint and backgroundPaint and invalidates. In draw, though, arcPaint.setColor is called with the current entry from colors before each drawArc. Setting a color on a Paint replaces its alpha with the color's own, so the alpha from setAlpha is lost on the very next frame. The background paint probably keeps its alpha, since its color is not reset in draw, but that still needs a look.

I'll remember the requested alpha in a field that defaults to 255. After setColor in draw, I'll scale the paint's alpha by it. Scaling, instead of simply overwriting, keeps any translucency already in the palette colors and multiplies it by the drawable's alpha. The 255 default means nothing changes until someone sets an alpha. setAlpha can still set arcPaint directly, because draw recomputes it anyway. A test should set an alpha such as 128 and check that the arc paint's alpha during drawing is halved both for an opaque color and for one that is already translucent.